The "join the WeChat group" banner reappears even after the user closes it. Closing it should keep it hidden for the rest of the app run. The views also need to read the last measured soft-keyboard height, so layouts can size themselves before the keyboard opens.

GachaApplication's companion already has several accessors that all return the same instance: getInstance, app and asGachaApplication. The views probably reach the application through other names too, so I am adding a holder property that returns the companion itself and an application() accessor. The instance has no state for the WeChat banner yet, which is probably why the banner comes back when a view is rebuilt. I am putting a private flag on the application, defaulting to true, with a getter and a setter. I could persist it in UserSession prefs next to the keyboard height, but the banner should only stay hidden for this run and come back on the next launch, so a plain in-memory field fits.

UserSession already saves the keyboard height under KEY_KEYBOARD_HEIGHT but has no way to read it back. I am adding getKeyboardHeight, which returns 0 when prefs are unavailable or the key was never written. Tests should check three things: the flag starts true, it stays false after it is set, and the read returns 0 before any save and the saved value after one.